The UI code in MoreFragment still casts the result of every findViewById lookup. Those casts are redundant and make the code noisier, and they match clutter being removed across the app. I want the fragment's view lookups to read cleanly with no change in behaviour.

In onCreateView, MoreFragment casts the result of view.findViewById(R.id.moreList) to RecyclerView. Its ViewHolder constructor does the same for the icon (ImageView) and title (TextView) lookups. These are probably leftovers from before findViewById became generic. I'm fairly sure the SDK level here infers the target type from the assignment, but I'll confirm compileSdk before relying on that. The same pattern of needless casts also shows up in StatisticsFragment, WeightControllerFragment, GraphCard and ResultCard, and those get the same cleanup.

The fix is just to drop the casts and let the field types drive inference. I'm not adding helpers or switching these lookups to ButterKnife, because that would widen a cosmetic change. Runtime behaviour is identical: a wrong view type still fails at the assignment, and a missing id still gives null. No test is needed beyond the build compiling and the list rendering as before.